In the debugger's main class, several anonymous listeners and runnables reach their enclosing instance through static helper methods with unclear names (`mav$…`, `ra$…`, `wa$…`) that take the outer object as an argument. They should simply use the enclosing class's methods and fields directly. The current form is hard to read, easy to break when members are renamed, and doesn't match the rest of the debugger code. Behaviour must stay exactly the same. That covers active-project updates, run-configuration refreshes, settings changes, debug-action updates, tracing checks and the class-redefinition counter.

Today each of these inner classes routes through a static method on `JDebugger` instead of touching the outer object directly:
- the `UpdateListener` branch for `ACTIVE_PROJECT_CHANGED`
- the `ProjectChangeListener` and the `Runnable` built in its `updateNowOrLater`
- the `dbgSettings` `ChangeListener`
- the runnables that call `updateDebugActions` and `checkCommandsBecauseTracingChanged`
- the runnable that decrements `duringClassRedefinition`

Each one passes `JDebugger.this` or a local `debugger` to that static method. Reads of `activeProject` go through `ra$activeProject`. The decrement goes through a `ra$`/`wa$` pair. Nothing about the logic needs this indirection. An anonymous class can call the outer class's private members directly, and `tracingChanged()` in the same runnable is already called that way. So the cause is just an awkward access style, not a constraint.

The fix is to call `activeProjectChanged()`, `updateRunConfigurationList()`, `checkCommandsBecauseActiveProjectChanged()`, `debugWindowSettingsChanged()`, `updateDebugActions()` and `checkCommandsBecauseTracingChanged()` unqualified. The listeners should compare against `activeProject` directly. An alternative is to qualify every call with `JDebugger.this.`. I prefer unqualified calls, because that matches the existing `tracingChanged()` call in the same block.

For the decrement, I keep the local `debugger` variable and write `debugger.duringClassRedefinition = debugger.duringClassRedefinition - 1`. That mirrors the previous read-then-write exactly. It is not made atomic and not turned into a different idiom, so the semantics don't shift.

The main edge case is name resolution inside anonymous classes. An unqualified name resolves to a member of the inner class or its supertypes first. So I need to confirm that `UpdateListener`, `ProjectChangeListener`, `ChangeListener` and `Runnable` declare no method or field with these names. For `Runnable` and `ChangeListener` this is clear. For `ProjectChangeListener` and the IDE's update listener it still needs a look. The anonymous `ProjectChangeListener` declares its own private `updateNowOrLater`, but that name doesn't collide.

Once these call sites no longer use the static `mav$`/`ra$`/`wa$` methods, those methods may become unused. Whether anything else in the project still calls them needs checking before they are touched.

Testing should pin down that behaviour is unchanged:
- changing the active project still runs `activeProjectChanged`
- opening the active project or changing its properties still refreshes the run-configuration list, tracing and commands, on the event thread
- a debug-settings change still reaches `debugWindowSettingsChanged`
- after a class redefinition finishes, `duringClassRedefinition` drops by exactly one

At minimum, the class has to compile cleanly with the direct references.